The callback dispatcher that handles permission results, the lobby's room-picker result and the setup and dashboard dialog actions is hard to read and maintain. Its null checks, callback invocations, lifecycle-state comparisons and coroutine launches go through short, unclear helper names that say nothing about what they do. Related listener classes are being cleaned up the same way. I want this file to use the standard Kotlin runtime, coroutines and AndroidX lifecycle APIs under their real names, with no change in behaviour, so that reviewers can follow the threading and lifecycle rules without guessing.

Right now every branch of CallbackDispatcher goes through opaque helpers. The permission branch casts each pending callback to cn.p_2 and invokes it with the RECORD_AUDIO grant first and the CAMERA grant second, then clears pendingCallbacks. Parameter checks call dn.m_2.f. The lobby branch reads LobbyFragment.propertyRefs as in.g_2 and starts PublicRoomShortCodeCoroutine through mn.g_2.b on androidx.lifecycle.j1_2.g(lobbyViewModel), with null, null and a trailing 3. The setup branch compares setupFragment.X.d against androidx.lifecycle.s_2.b_2.RESUMED and launches SignInGuestCoroutine with mn.u0_2.b and a trailing 2. None of these names say what they do, which is the whole problem.

The plan is a one-to-one mapping onto the named APIs. dn.m_2.f becomes Intrinsics.checkNotNullParameter, cn.p_2 becomes Function2, and in.g_2 becomes KProperty. mn.g_2.b becomes BuildersKt.launch, and j1_2.g becomes ViewModelKt.getViewModelScope. The lifecycle read becomes getLifecycle().getCurrentState() compared with Lifecycle.State.RESUMED. I will not wrap these in new helpers of my own. That would only add another layer of indirection, and the related ClickHandler, ScreenClickListener and ActionClickListener2 classes are moving to the same standard names, so the listeners should read alike.

The trailing integers need the most care. I read 3 and 2 as masks saying which arguments fall back to defaults. For the lobby launch, with both the context and start arguments null and defaulted, that gives EmptyCoroutineContext and CoroutineStart.DEFAULT. For the sign-in launch, only the start is defaulted and mn.u0_2.b is passed as the context. I take that to be the IO dispatcher, so it becomes Dispatchers.getIO(). I want to confirm that constant before relying on it, because getting it wrong would move the sign-in onto a different thread pool.

The lifecycle check has a similar trap. I am assuming X is the fragment's own lifecycle registry and d its current state, not the view lifecycle owner's. If that holds, getLifecycle() gives the same answer. The order must not change. dialog.dismiss() runs before the check, so the dialog closes even when the state is below RESUMED. Beyond that, nothing happens unless the state is at least RESUMED. In the sign-in path, loading is set to TRUE before the launch, so the spinner shows first. A missing input is still logged rather than thrown, and the lobby branch still acts only when the "ret:room" value is a PlaybackRoomData.

checkNotNullParameter should keep the same failure behaviour as the helper it replaces, and I will confirm that. The Function2 cast also depends on pendingCallbacks holding two-argument lambdas, which I should check where they are added. The other listener classes, and probably the callers that build these callbacks, need the same renames. Both Lifecycle and the coroutine classes need their imports.

Tests should pin down behaviour, not names. The permission dispatch must call every callback with audio then camera and leave the list empty. A room result must start the short-code lookup in the view model's scope, while any other value does nothing. The setup dialog must always dismiss, must do nothing more below RESUMED, and at RESUMED must set loading before launching sign-in on the IO dispatcher. The dashboard case must still trigger primaryButton.